AppUiUtils carries casts that restate types the compiler already knows: a cloned String array cast back to String[], an entry set and a values collection cast to Iterable, dates cast to Temporal and ChronoLocalDate. It also calls toString() on values that are already strings. Two date imports exist only to serve those casts. This noise hides the real logic and draws IDE warnings. I want these redundancies gone and the unused imports removed, while header validation, category totals and reminder filtering behave exactly as they do now.

The code works; it is just cluttered. In the header-pair trimming, namesAndValues is already typed as a String array, so its clone() returns String[] and the cast adds nothing. In the category totals, byCategory.entrySet() is a Set and mutableTotals.values() is a Collection, and both are already Iterable. The date casts are the same story: ChronoUnit.DAYS.between takes two Temporal arguments, and today and winterDate are probably LocalDate values. LocalDate.isBefore takes a ChronoLocalDate, and ServiceDates.reminderCutoff(today) probably returns a LocalDate, which I still need to confirm. In the header-name and header-value checks, toString() is applied to the result of FormatUtil.format and to sb.toString(), both of which already give a String. FormatUtil.format's return is already passed directly to the StringBuilder constructor.

My approach is narrow: drop each cast or call that only restates a type, then remove the imports for ChronoLocalDate and Temporal, which nothing else in the file uses. I am deliberately leaving the raw-typed locals such as Iterator entries, Iterable values and Map totals as they are. That includes the (Iterable<Number>) cast in the for-each over values. That cast does real work, because values is raw and the loop needs Number elements. Adding generics throughout would be a bigger, riskier edit touching the grouping logic, and it is not what this cleanup is for.

The one real risk in removing casts is overload resolution. A cast can pin down which method gets chosen, and removing it can quietly switch to another. I checked the candidates. ChronoUnit.between has a single signature. LocalDate.isBefore has a single signature taking ChronoLocalDate. IllegalArgumentException has constructors for a String and for a Throwable, so if FormatUtil.format returns a String, the String constructor is chosen as before. If format instead returns some other CharSequence, the code will simply fail to compile, so the compiler catches that case. I still want to check reminderCutoff's declared return type. If it is a wider type than ChronoLocalDate, removing that cast would break the build rather than change behaviour, so it is a compile-time question either way.

Nothing outside this file should need to change. The class's public surface stays the same, and no callers see any difference. The comments about DAYS.between going negative after the deadline, and about isBefore being strict at the cutoff, still describe the code accurately.

Existing tests should keep passing unchanged, and they are what proves this is a pure refactor. Worth pinning down: the exception messages from header-name and header-value validation, including that the value is left out for sensitive names; the 45-day reminder window both before and after the deadline; a reminder dated exactly on the cutoff being kept; and category totals equalling the sum of the sorted values.